The app-events logger that codeless tracking writes to, and that CodelessTest reads from, has unclear names: l_2, the accessor b, and fields like a.a. This makes the test and the callers hard to read. Give the logger, its implementation and its event list readable names, and have the test use them, so that what the test checks is obvious.

Right now CodelessTest's events helper calls l_2.b on the application context and reads the list through .a.a. It then polls that list, sleeping 20 ms up to 100 times, until it holds the expected count. The runnable in com.facebook.appevents.a0 writes to the same object through l_2.b(...).a.a(name, params). No part of those chains says what it is: the per-application logger, its implementation, the list of logged events and the log method all have bare letter names.

I'm naming the logger AppEventsLogger, with newLogger as the per-context accessor, loggerImpl as the implementation, and events and logEvent for the list and the add. That gives the test and the runnable a chain that says what it does. The logger is still one instance shared per application context, and events stays a CopyOnWriteArrayList, so the test can keep polling from another thread. Other places that use l_2 probably need updating too, and I still need to look for them. The test's expectations stay as they are: each Bundle carries its name under "_eventName", and events come back in the order they were logged.